Saving a writable category repository writes its XML in the platform's default charset, but loading reads it as UTF-8 because the XML declares no encoding. Non-ASCII category text therefore does not survive a save and reload on systems whose default charset is not UTF-8. Saving should produce UTF-8 on every platform. The file should also be closed even if the write fails.

Right now the save path in Repository opens a FileWriter on resource.getFile() and hands it to repository.write. FileWriter(String) encodes with the platform default charset. Load reads the undeclared XML as UTF-8, so on a non-UTF-8 platform accented or other non-ASCII characters come back garbled after a round trip. There is a second problem: if repository.write throws, w.close() never runs and the file handle leaks.

FileWriter does not let me pick a charset on older JDKs. So I will wrap a FileOutputStream in an OutputStreamWriter with "UTF-8", keep the general Writer type, and close it in a finally block. Another option would be to add an encoding declaration to the XML so that load follows it. That reaches into the write and load code, though, and pinning the output to what load already expects is the smaller fix.

Since getFile() is only the URL's path, this still works only for file: URLs, and the comment should keep saying so. A test should save a repository containing non-ASCII category names and check two things: the bytes on disk are UTF-8, and a reload returns the same strings. Ideally the test runs with a non-UTF-8 default charset.